Closing the drink screen leaves its sounds and timers behind. None of the media players are released when the activity is destroyed, and delayed tasks (the repeated pour sound, the post-shake sound and the timed close) can still fire after the screen is gone and touch players that no longer belong to a live screen. Every sound should be freed once the screen is destroyed, and pending timers should be dropped. The one exception is the burp that starts just before a pour closes the screen: it should finish playing and then be freed, not be cut off.

Right now MyBeer plays six players (mp, pourSound, blastSound, powerSound, fillSound, burpSound), and nothing frees them when the activity goes away. Three of the delayed tasks are posted through a fresh `new Handler()` each time: the pour repeat, the task at 500 ms after the shake, and the close after the shake. Those anonymous handlers are never kept, so I can't cancel their callbacks. I'll post all three through the existing `handler1`. Then one `removeCallbacksAndMessages(null)` on `handler1` and one on `handler2` in a new `onDestroy` drops everything still pending. I clear the handlers before releasing, so a late runnable never calls into a released player.

I'm putting the release in `onDestroy` rather than `onPause` or `onStop`. `onPause` only unregisters the sensor and resets the counter, and the screen can resume after it. Freeing players there would break a screen that comes back. `powerSound` and `fillSound` can probably be null at destroy time, so both get null checks. The burp needs its own handling. A sideways pour starts it right before the screen finishes, so releasing it at once would cut it off. If it is still playing, I'll set a completion listener that releases it when it ends. Otherwise I release it right away.

The tests have to drive the lifecycle, so they build the screen with `Phone.drink(R.id.buttonBeer).setup()` and keep the controller instead of using `filled()`. A small helper treats a player as released when its shadow state is END. The sideways-tilt test should check that the burp is still playing right after pause, stop and destroy, then released after waiting 1000 ms. The back-press test should capture all six players before pressing back, destroy the screen, and assert that each one is released.